The REST response models import Gson's SerializedName under an opaque alias, b_2, so every field reads like @b_2("endDate"). That makes the JSON mapping hard to read and review, and it hides what the annotation is. I want these classes, starting with ClassSectionAttendance, to use the annotation under its real name. Serialization behaviour and field names stay exactly as they are.

ClassSectionAttendance maps each constructor property to its JSON key with Gson's SerializedName, but the file imports it aliased as b_2. The alias adds nothing. It only makes readers guess what the annotation is, and IDE search for SerializedName usages misses it. The same alias turns up in the other response and model classes, including Session, Quiz, AttendanceNew, UserQuizAnswerResponse and StudentCourseAccessResponseV2. So I'll do the rename across all of them rather than leave some files mixed. A few more files probably still need a look.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. I keep every key string and every property name and type exactly as they are, including the mixed use of value = and positional arguments. An alias is resolved at compile time, so the compiled annotation is the same and Gson behaves identically. Keeping the change purely mechanical keeps the review easy.

The edge case I watch for is a file that imports both the aliased and unaliased names. The other is any remaining b_2 reference, which would stop the build. A search for b_2 after the edit should come up empty. To pin this down, a round-trip test would deserialize a sample JSON into ClassSectionAttendance, with keys like "_id", "userRefId" and "courseRefId", and assert that the fields populate. That confirms the mapping is unchanged.